The post comments view model has fallen out of step with the code it calls. The post use case, the analytics group tracker, the comment model and the answers from like and join calls now have different parameter names, property names and nullability, so this file no longer fits them. Please bring it back in line so the post comments screen builds again and behaves as before: loading a post, sending and liking, selecting comments, building the comment menu, joining a group and reporting screen properties. The screen properties must never carry a null group id.

Right now the view model calls into several APIs using old names. It hands `postUseCase.loadPost` two callbacks named `onSuccess` and `onFailure`. It calls `trackSendGroupComment` with `fromGroupList` and `hasThumbnail`, and `likePost` with `isPublicFeed`. It clears a comment's selection with `select`, and in the menu builder it reads the author through `getAuthorUserId()`. It also treats the answers from like and join as non-null. The other APIs now use `action` and `onFailedAction`, `myGroup` and `containsPicture`, `inPost`, `isSelect` and an `authorUserId` property, and those answers can be null. None of these calls line up anymore.

I keep the behaviour the same and change only the call sites. The loadPost callbacks do the same work under their new names: on success they clear loading and set member state, and on failure they clear loading and post `failedLoadPost`. `sendComment` still tracks the comment as not from the user's own group and without a picture, only through the new parameter names. `likePost` still asks for the post-level like. Since the answer can now be null, I read `error` and `message` through a safe call, so a null answer posts no toast and no liked post. In `joinToGroup` I read the error through a safe call as well, and I still need to check that the `group` access just above it fits the new nullability.

`getScreenProps` currently returns `Map<String, Any?>` and always sets "group_id", even when there is no main post or group. The fragment now passes `vm.getScreenProps()` straight to `trackScreenShown`, so I narrow the return type to `Map<String, Any>` and put the key in only when a group id exists. That is a real change for analytics consumers: without a group the key is missing instead of being null. I prefer that to inventing a placeholder value. For the same reason I narrow `commentsData` from a mutable list to `List<Post>`. Observers should not change the list they receive, and whatever posts to it probably already produces a read-only list, which I still need to confirm.

Other parts need a look too. The fragment now calls `loadComments` with a `messageId` argument, so that parameter name has to match here. The self-id check in the menu still offers reporting only for comments by other people, and deleting still depends on `isMy || isAdmin()`.

Tests should cover these points. `getScreenProps` should return an empty map when there is no group and a single "group_id" entry when there is one. A null like answer should post neither `showToast` nor `likePost`. A join answer with an error should set `isMember` to false. `unSelectItem` should clear `isSelect` and post the reply position to `updateItem`. A comment by the current user should get no report entry.